Several Robolectric test classes repeat the same setup and teardown code. Some build a themed AppCompatActivity, attach a NavHostFragment, inflate mobile_navigation, change the start destination and set the graph. Squad-related tests end each case, and sometimes the middle of a case, by unloading SquadModule and logging out of OzoneLayer. Because each test has its own copy, the copies can drift apart, and each test file drags in imports it only needs for that boilerplate. I'd like the shared test utilities to cover both routines, so every test starts the navigation graph and ends a squad session in one consistent way.

At the moment SquadJobsTest builds its nav host in several places. It creates the activity through a controller, sets the theme, calls setup, adds the host with commitNow, then inflates the graph and assigns it. UserJobsTest does much the same in one chained expression, but it also passes a start-arguments bundle through setGraph. SquadJobsTest, FloatingSquadTest and InviteJobsTest all have a tearDown that runs SquadModule.get().unload() inside runBlocking and then calls OzoneLayer.logout(). SquadJobsTest also repeats that pair in the middle of a test to switch users.

In the shared test utilities file I will add a nav-host helper that takes the start destination id and an optional Bundle. The Bundle matters because the text-editor test depends on its arguments arriving with the graph. So the helper has to call setGraph(graph, args) instead of assigning nav.graph, which means passing null when no arguments are given. I want the theme applied before setup, the way both existing versions do it, so the fragments inflate under Theme_Avatar. The helper returns the NavHostFragment itself because callers need both navController and childFragmentManager.

The teardown helper is just unload followed by logout. Inside a test, SquadJobsTest calls SquadModule.get().unload() without runBlocking, probably because that code is already in a coroutine. runBlocking nested inside it still works, so one helper can serve both uses. Once the call sites switch over, the test files can drop the imports they no longer use: AppCompatActivity, NavHostFragment, Robolectric, OzoneLayer and SquadModule where relevant. I'm also raising the sleep in waitFor from 10 to 50 ms so the polling loop spins less while the server answers. The existing tests are the check: the text editor should still truncate to "abcde", and the squad rename and member flows should still pass.